The project settings screen shows the wrong project details. Its end date, address, cover image and name come from shared values that other screens fill with different things. For example, the base-info editor treats one of those values as the start time, and another value the settings screen reads as the name is sent elsewhere as the project id. After editing a project's base info, the settings screen should show that project's contract end date, address, image and name. The name should be the full name, or the short name when there is no full name.

The settings screen fills its header from `BaseConstant`. The start date already comes from `contractStartTime`, but the end date comes from `longTwo`, the address from `textThirteen`, the image from `textTwelve`, and the name from `textTwo` with `textTen` as the fallback. `ProjectBaseInfoSettingActivity` uses these same generic slots for other things. There `longTwo` is the start time, `textTwo` is passed as the project id to `updateBaseInfo`, and `textTen` is a stage id. So this screen can show the start date as the end date, a raw id as the project name, or a stage id in its place. The root cause is that numbered slots carry no meaning, and each screen guessed its own.

Swapping in whichever other numbered slot happens to hold the right value would only move the guess somewhere else. Instead I want named fields on `BaseConstant`: `contractEndTime`, `projectAddr`, `projectImagePath`, `projectFullName` and `projectShortName`. The base-info screen and `updateBaseInfo` move to the same names, and `projectId` replaces `textTwo` there. `BaseConstant` needs these fields declared. Whatever writes them, probably `onSaveComplete` and the project loading code, still needs a look so that each name is filled with the right value. The guards stay the same: a time is shown only when it is above 0, and an empty string leaves the existing text alone. The full name wins over the short name, and if both are empty the name is not changed. A test should save a project with different start and end dates, a full name and a short name, then check that this screen shows "止" with the end date and shows the full name. With the full name cleared, it should show the short name.